On the watch, requesting an update from the phone shows a progress spinner on the widget pages. If the phone sends no new image, nothing says when that spinner should go away, and it can stay over the old picture. After a bounded time it should clear, leaving the previously received image visible, so the user is not shown an endless loading state.

Today the progress message built in DataConnectionService carries only the page index in arg1. The handler that reacts to MESSAGE_PROGRESS probably has to map that index back to a widget, and that breaks down if the list of widget IDs changes between sending and handling. I want the widget ID to travel with the message in arg2, guarded by i < widgetIDs.size() and falling back to 0. Then the timed clearing of the spinner can target the right widget instead of trusting a position. I am keeping arg1 as it is so existing handling still works.

Onto the test. Robolectric creates and destroys the service repeatedly, so onDestroy should also remove the message and capability listeners when the googleApiClient is connected, and then disconnect it, so stale listeners probably do not leak into later tests. The test should first let any spinner from the initial widget delivery expire. It should then call requestUpdate(true) and check that the progress view on the first widget page is VISIBLE. After waiting one progress duration with no new image arriving, it should check that the view is GONE.